The payment method lookup asks for an id and a "name", but the second value it passes on is the method's type. Callers are led to supply a display name and get no match. The lookup's contract and docs should say "type" so it is used correctly.

Today the PaymentMethodResolver interface declares find(id: Int?, name: String?). PaymentMethodsLookup forwards that string to PaymentMethodsLoader.findById, with a null id turned into 0. The doc comments on both also say "id and name". The string that findById matches on is probably the method type, not a user-facing name, so the word "name" misdescribes what callers must pass. The fix I want is a rename in the interface, the override and both KDoc lines. The alternative the code suggests is adding a separate name-based lookup, but that would duplicate findById for no gain.

Kotlin warns when an override's parameter names differ from the interface's, so both declarations have to change together. Callers using the named argument name = would stop compiling, so I still need to search for those and switch them to type =. Behaviour should not change. A test should pin that find forwards the type string unchanged, that a null id still reaches findById as 0, and that the Success/Failure result passes through.